The goods list screen's item-click listener is typed against unclear names, e.g. e.d.a.c.a.c_2.k, instead of the recyclerview adapter library's own item-click listener. It should use the library's readable BaseQuickAdapter types, like the other screens, so the code is understandable and consistent.

Right now, when a response arrives in ZhuanQuGoodListActivity, the code sets an anonymous listener on `adapter`. Its type is `e.d.a.c.a.c_2.k`, and its callback `a` takes an `e.d.a.c.a.c_2`. The callback opens CommodityDetailsActivity with `dataList.get(position).getGoods_id()`. What these odd names mean is unclear. The same adapter type shows up across many screens, and elsewhere I am moving it to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener. This file should follow.

I will write the types fully qualified here, as most sibling screens do. An import would also work and would be shorter, and MyAssembleEmptyFragment does it that way. Using the full names keeps this edit confined to the listener. The callback keeps the method name `a` and the same parameters, so the override probably still matches. I still need to check that against the library version the project resolves.

The behaviour should not change. The listener is still replaced on every response, and `position` still indexes `dataList`, so adapter rows must stay in `dataList` order. A test should tap a row and assert that CommodityDetailsActivity starts with that row's goods id, including after a second response.